The video screen's mode picker has no test covering loop recording. Tapping the loop option in the picker should return loop mode to the video screen. That should switch the camera's loop setting on and show the delay status area. Picking normal mode afterwards should switch the setting off and hide that area. Without a test, a regression in this path would go unnoticed.

The only change is a new test in VideoActivityTest, placed next to the existing modePickerRefusedWhileRecording case. I first build SelectModeActivity with a "selectmode" extra of 1 and click loop_iv. The picker should finish with IntentKeys.RESULT_SELECT_MODE and carry EXTRA_MODE 10. I reuse that real result intent instead of hand-building one, so the test also checks the picker's output format and not just the video side.

Next I feed the intent into the video activity through the existing pick helper on button_mode_switch. The camera's "2003" setting is pushed asynchronously, so I use waitFor until the fake camera reports "1" before checking that delayStatusLayout is VISIBLE. Then I pick mode 1 and wait for "0", which also covers the reverse transition. After that, delayStatusLayout should be GONE. Asserting the visibility only after the setting has settled keeps the test from racing the UI update. I am assuming "2003" is the loop key, based on how the rule's fake camera is used; that still needs a check.